When the server's desktop answer is saved with the category rewrite on, the stored channel resources do not come out matching what the server sent. Resources the server has dropped stay in a channel, deletions are aimed at the first channel whatever channel is being processed, and a channel sent with no resources makes the save fail, possibly leaving the shared database inside an open transaction. Each channel the server sends should end up holding exactly the resources it lists, with an empty channel emptied. Channels not in the answer, including when the answer has none, must stay untouched. The database must never be left mid-transaction.

In `ChannelResDao.saveChannels`, when `rewriteCategory` is true, each incoming group is handled by calling `resList.removeAll(resources)` on the snapshot of stored rows. Whatever remains is deleted with the channel id fixed to "0001". That match depends on `ResEntity` equality, which is probably not by resource id, so removed resources likely survive. Even when a delete does fire, it targets channel 0001 instead of `group.getSortName()`. The call also shrinks the shared snapshot, which later groups and the picture check further down still read. A group parsed without resources has a null `resources`, so `removeAll` throws. The exception is caught, but the transaction's end sits only on the success path, so it is probably left open.

I will compare by id instead. I collect the incoming resource ids, treating a null list as empty. Then, for every stored entry whose id is not among them, I delete that row from the group's own channel. This leaves `resList` whole and makes a resource-less channel mean "empty this channel", which is what the server's answer says. A channel that does not appear in the answer is never visited, so an empty answer deletes nothing. The picture loop also needs a null guard on `resources`. I could fix `equals` on `ResEntity` instead, but that would change behaviour elsewhere, and the id is what the rows are keyed on anyway.

The transaction must end however the method exits, so `endTransaction` belongs in a finally block. The same pattern applies to the order update in this class, where `beginTransaction` should sit before the try. Nearby, `deleteRes` also hardcodes "0001" when it should pass `typeid`. The cursor-closing finally blocks also need null checks, since a failed query leaves the cursor null. `ResourceDao` has the same cursor and transaction issues and probably gets matching fixes with its own tests.

The test should first save two channels, 0001 with 101 and 102 and 0002 with 201. It then saves them again with 102 dropped, and checks that 0001 holds only 101 and 0002 still holds 201. Next it sends 0002 with no resources, followed by an empty answer. Afterwards it asserts that the database is not in a transaction, that 0002 is empty and that 0001 keeps its one row. A small helper that builds a group, leaving the resource list unset when no ids are given, reproduces the null case the server produces.